The ConsentProvider enum, like the other wire-value enums, only carries Java-safe constant names such as _10006. Nothing exposes the actual wire string ("10006"). Code that needs to send or compare the real value has to strip or guess it. Each constant should expose its exact wire name.

Right now ConsentProvider is a bare enum: _10006 through _10255 plus UNKNOWN. The wire names are held only by SocialEmbedRequiresConsentFromDescriptor, which the lazy $cachedSerializer$delegate points at. Deriving the string from name() is fragile. Here it means dropping a leading underscore. In sibling enums like LinkType and TopicType, constant names such as openMinusSettings encode hyphens, so the name-to-wire mapping differs per enum. I'd rather store the wire string explicitly. So I give each constant a constructor argument held in a public final String value, and I apply the same shape across all these enums, even WindDirection, which only has UNKNOWN.

UNKNOWN is an edge case. It stands for any unrecognised value, and I give it the literal "UNKNOWN". A caller reading value on it therefore does not get the original unknown string back. The serializer delegate stays untouched. A test should pin that _10006.value is "10006" and so on for each constant, and check the hyphenated cases in the other enums, such as "open-settings".